The location overlay names its two location providers with hand-typed string literals in several places, and it refers to itself in a roundabout way even though it is not inside an inner class. A mistyped provider name would fail silently, so I want the providers referenced through the location manager's own shared names, and the self-references made plain. Behaviour must not change.

Right now `enableMyLocation` registers the overlay for updates from "go2map" and "gps", both every 30000 ms with no minimum distance. It reads the last known fix from "gps" first and falls back to "go2map" when that fix is null or sits exactly at 0,0. Each of those places spells the provider as a bare literal. The same string is typed in several spots, so a typo in any one of them would silently register for, or read from, a provider that does not exist. Switching to `LocationManagerProxy.GPS_PROVIDER` and `LocationManagerProxy.G2M_PROVIDER` keeps the name in one place. I still need to confirm that both constants exist on the proxy and that their values are exactly "gps" and "go2map". If they differ, this stops being a pure cleanup. `MyLocationOverlay.this` appears in the register calls and the remove calls, but these are ordinary instance methods, so plain `this` means the same listener.

This fits a wider tidy-up elsewhere in the package: `InfoWindow.this` becomes `this`, redundant `super()` calls and `public abstract` modifiers go, and variables get clearer names. None of that should alter behaviour. A test should pin down that enabling registers the overlay with both providers at 30000 ms and distance 0. It should also check that the gps fix is preferred, that the go2map fix is used when the gps fix is null or at 0,0, and that disabling unregisters the same listener object that was registered.